The callback dispatcher still goes through short, unclear wrapper names for JSON configuration and serializer lookup. Examples are `ab0.e_2`, `va0.l_2.d`, `t1_2.c`, `va0.e_2` and `wa0.a_2.a`, and its comments describe them in those terms. Readers can't tell what the code does without tracing each wrapper. The dispatcher should use the kotlinx.serialization API directly, keep exactly the same behaviour, and have comments that read in plain serialization terms. The same cleanup is under way in the connect dispatch function.

In `SdkCallbackDispatcher.invoke`, case 21 sets a field `c` on an `ab0.e_2`. From context this is a JSON builder's ignore-unknown-keys flag, so the clear form is `JsonBuilder.setIgnoreUnknownKeys(true)`. Case 25 takes a `KClass` and asks `va0.l_2.d` for a serializer. If that returns nothing and `t1_2.c` accepts the type, it builds a `va0.e_2`. Otherwise it returns null, and a non-null result goes through `wa0.a_2.a`. Those map to `serializerOrNull`, `PlatformKt.isInterface`, `PolymorphicSerializer` and `getNullable`.

I'm swapping names one for one rather than restructuring. The lookup order and the null early return have to stay exactly as they are: own serializer first, polymorphic only for interfaces, null otherwise, and only a non-null result made nullable. `ConnectDispatchFunction` case 15 follows the same pattern. It gets the same treatment so the two stay consistent, although that one returns the serializer without making it nullable.

Once nothing references `za0.t1_2`, its import goes. Whether the old wrapper classes have other callers still needs a look before anyone deletes them. Tests should check four things: a serializable class returns its nullable serializer, an interface returns a nullable polymorphic serializer, a plain non-serializable class returns null, and the case-21 builder ignores unknown keys when decoding.